The Album class has three problems. Its nested enum prints the class name instead of the constant's name. isSystem() throws when an album has no type. equals() is overridden without a matching hash code, so albums put in hash-based collections behave wrongly. All three should behave correctly.

The nested enum's toString returns this.getClass().getSimpleName(). That gives a class name, not the constant, so every value prints the same way, or oddly for constants with bodies. Returning name() gives the actual constant. isSystem() calls type.startsWith("SYSTEM_") without checking type first, so an album with a null type throws. I add a null guard so such an album simply counts as not a system album.

equals compares only id, but hashCode is still Object's. Two equal albums can land in different HashSet buckets or HashMap keys. The hash has to come from id alone to stay consistent with equals. Folding the long id's high and low halves with XOR matches what Long.hashCode does. Tests should pin that each enum constant's toString equals its name(), that isSystem() is false for a null type, and that two albums with the same id but different titles collapse to one entry in a HashSet.